The generated view-binding classes have names that describe an ad format rather than the screen they belong to. The splash screen's binding is called a banner-with-text binding, the permission screen's is a medium-native-ad binding, the language picker's is a language-list binding, and the onboarding page's is a banner-card binding. Inside the language picker, the field names hide the fact that both views are ad slots. This makes it hard to tell which layout a cast refers to. I want each binding named after its screen and each view named after its role, with no change in behaviour.

Today the ad-view test builds four screens and casts each `binding` to a class whose name has nothing to do with that screen. `SplashActivity` is cast to `BannerAdWithTextBinding`, `PermissionActivity` to `MediumNativeAdBinding`, `SelectLanguageActivity` to `LanguageListBinding`, and the first onboarding fragment to `BannerAdCardBinding`. It then checks shimmer and visibility states. On the language binding, `languageView` and `adView` are both native ad holders, and `headerLayout`, `captionText` and `avatarImage` are the header, the done label and the back arrow. Anyone reading the test or the activity code has to open the layout to learn what each name means.

The fix is to rename the binding classes after their layouts, matching the usual activity/fragment prefix convention. The language screen's fields become `nativeLanguage`, `nativeLarge`, `layoutHeader`, `tvDone`, `ivBack`, and the list field gets a matching name. I prefer a straight rename over keeping the old classes as aliases or adding comments. Aliases would leave two names for one layout and keep the confusion alive. The plain `adView` fields on the splash, permission and onboarding bindings already say what they are, so in this test they keep that name.

The rename reaches every cast of `activity.binding` on the language screen. That includes `SelectLanguageActivity` (the first-run branch hiding the back arrow, the click binding, the recycler setup), `SelectLanguageCallback` (loading and setting both native ads, and showing the list ad) and `LanguageClickListener` (showing the done label, then swapping the list ad for the large ad). `AppEventsTest` needs the same update. The binding classes and layout ids themselves, and any other place that casts to the old names, probably also need a look, since a missed cast will only fail where it is compiled.

The test should pin down that nothing observable moves. Assertions in this test stay identical. The splash shimmer is visible while its ad root is gone. On first run both language-screen ad views have an inner binding and the header is gone. The permission ad view and its shimmer are gone. The onboarding page's ad view is gone. If these still pass against the renamed classes, the rename has not changed any behaviour.